The capacity-library test on the home screen is flaky. It logs in, taps the right-hand tab to show the capacity library, then waits for the shared list to have any rows and opens the first one. The market list loads by default when the screen opens. If it arrives after the switch, it fills the list, and the test opens the wrong kind of item or races. The test should reliably open a capacity-library entry, not whichever load happened to land last.

Right now the test finds the HomeFragment, clicks ll_right straight away, and then waits only for rv_list's adapter to have a nonzero item count. Both the default market page and the capacity library fill the same RecyclerView. The market request starts as soon as the fragment appears. So a market response that lands after the click can overwrite the library, and "count > 0" can't tell the two apart. clickRow(list, 0) may then open a market item. CapacityInformationActivity may never come up, or it comes up with the wrong detail.

My fix is to wait for the first load to fill the list before clicking ll_right. After the click, I wait until the first item is a HomeRightBean.ListBeanX.ListBean, which tells me the capacity library is really showing. That means casting the adapter to ItemAdapter and reading getItems(), so HomeRightBean and ItemAdapter need imports. I prefer this to a fixed sleep because the type check pins the exact state the test needs. The MessageTest changes use a timed pause before switching tabs, but here the list gives a clean signal to wait on. One edge case: if the library comes back empty, the wait times out rather than opening something wrong, which is the failure I'd want. The test should pin down that row 0 belongs to the library before clicking it.